The remap assistant module's tests cover what happens once the assistant runs, but nothing checks that the system could actually pick the app as its assistant. If the manifest entry or its voice-interaction metadata breaks, the module quietly stops being selectable, and no test notices. A test should confirm the system can find and bind the assistant from what the app declares.

The existing tests in RemapAssistantTest cover the assist flow itself. They set the target activity through prefs, call assist(), and check the toast. None of them check the declaration the system uses to discover the assistant. I want a test that acts like the system does. It should query the package manager for services answering the android.service.voice.VoiceInteractionService action, restricted to our package with GET_META_DATA. Exactly one should come back, so single() is the right call. It has to be protected by BIND_VOICE_INTERACTION, since the system only binds assistant services that require that permission.

Checking the service alone isn't enough. The android.voice_interaction metadata XML is where the roles are wired up. I'll load it through loadXmlMetaData and advance the parser to the voice-interaction-service element. Then I'll assert supportsAssist is true. The sessionService and recognitionService class names must resolve through Class.forName to subclasses of VoiceInteractionSessionService and RecognitionService. That catches both typos in the XML and classes that were renamed or moved. Loading real classes is stronger than comparing strings. While touching the file, I'll drop the unused Context and assertNull imports.